In the match blur screen, the face-blur sticker image never loads. The configured sticker key is compared against the wrong category of the loaded filter configs. Look up the key among the stickers instead, so the blur overlay shows the configured image again.

Right now MatchBlurFragment walks each AllFilterConfig in filterConfigs and scans config.getmEffectList(). It compares appConfig.getFaceBlurConfig().getStickerKey() to each FilterItem's getUniqueName(), case-insensitively. The face-blur key names a sticker, not an effect, so it probably never matches anything in the effect list. That means binding.blurImage never gets the sticker image loaded. The fix is to scan config.getStickerList() instead. I keep the existing ListUtil.isEmpty guard and the same equalsIgnoreCase comparison, so an empty or missing sticker list is still skipped.

I could search both lists, but the key is a sticker key, and matching it against effects could load the wrong asset. AllFilterConfig probably needs to expose getStickerList(), and its parsing needs a look. A test should check that a config whose sticker list holds the key loads getStickerImg() into blurImage, and that a key present only in the effect list does not.